Across the order and list activities, the method that posts the server request is named initLoadingDialog. The name suggests it only sets up a progress dialog. In fact it fetches data, and in some screens it never shows a loading indicator at all. Readers are misled about what initData, onRestart and the refresh handlers trigger. The method name should describe what it really does, with no change in behaviour.

In OutExchangeGoodsActivity, initLoadingDialog calls showLoading and then posts the request through OkHttpUtils. It is called from initData, from onRestart after loadingMore is reset to false and page to 1, and from both MaterialRefreshLayout callbacks. On pull-down it resets to page 1. On pull-up it sets loadingMore and increments page before the call. The name describes only a side effect. In other activities that side effect is absent or happens in the caller: SalesReturnDetailsActivity shows nothing, and OutAdjustOrderDetailsActivity calls showLoading in initData. I'm renaming it to requestData. I'm not splitting out a separate dialog helper, because that would change where showLoading runs and I want a pure rename.

The method is private, so each activity only needs its own call sites updated. Comments that mention the old name also need updating, for example in ReviewProgressActivity. No test should observe any difference. Paging, refresh and the timing of the loading indicator must stay exactly as they are.